The video editor screen is hard to read and easy to break because it is full of bare numbers. Request codes 1, 2 and 3 for the music library, adding media and picking a sticker image, project types 4 and 5, and the coding type 1 sent to the share screen all appear as literals, and the same literal means different things in different places. Replace them with meaningful names and drop the needless casts when music parts are released, in this screen and the others that do the same. Nothing the user sees should change.

Right now the editor uses raw integers in several roles. Request code 1 is sent when the user opens "My Music" in LibraryActivity or "More" in FindOnlineMusicActivity. Request code 2 is sent when more media is picked from the gallery, and request code 3 is sent when an image is picked for a cutout sticker. onActivityResult then checks for those same numbers. projectType is compared against 5 for a new project built from the gallery selection and against 4 for a draft restore, and 5 is also the default when the intent has no "project_type_key". ShareActivity gets "coding_type_key" set to 1. A reader has to keep all of this in mind, and 2 is the worst case: it is both a request code and the "gallery_type_key" value.

The fix is named constants at every site that sends or checks a value. Once sender and receiver share a name they can't drift apart. I'll use AUDIO, ADD_VIDEO and STICKER_CUTOUT_PICK_IMAGE for the request codes, PROJECT_FROM_NEW and PROJECT_FROM_DRAFT for the project types, and ShareActivity.CODING_TYPE_EDIT_VIDEO for the coding type. I still need to check whether these constants are already declared or have to be added. The request codes only need to be distinct from each other and consistent inside this activity. The other values cross activity boundaries, so they must stay exactly as they are: PROJECT_FROM_NEW has to be 5 and PROJECT_FROM_DRAFT has to be 4, because other screens probably still send those literals in "project_type_key". CODING_TYPE_EDIT_VIDEO has to be 1, because ShareActivity reads it. I'll leave "gallery_type_key" at 2 and the 8194 result code as they are, since they mean something to other screens and are not this activity's request codes.

Order and placement in onActivityResult must not change. The sticker-image branch sits inside the RESULT_OK check. The music and add-media branches run after that block and test only requestCode: the music branch also requires data to be non-null, and the add-media branch posts to the handler even when resultCode is not OK. Renaming must keep all of that exactly.

The comments near the changed code still talk in numbers. The gallery comment says the value 2 is also the request code, and the exit and init comments refer to "type 5". I want to reword them so they don't describe a coupling that no longer exists, or at least check that they are still true.

The second cleanup is the release loop in onDestroy and its counterparts in ShareActivity, CropPicActivity and TrimVideoActivity. Each one casts the first element of addMusicPart.getParts() to AudioPart before calling getAudioSource().release(). The call without the cast should compile, which suggests getParts() already returns parts of a type that has getAudioSource(). Dropping the cast lets the other files remove their AudioPart import. In this file I need to check whether AudioPart is used anywhere else before I touch the import. While I'm in TrimVideoActivity I'll also drop the redundant (View) casts on findViewById, and in HomeActivity I'll inline the draft-count string. Both are pure tidying.

Behaviour should stay the same, and tests should confirm it. Opening a new project and opening a draft should still take the right branch. Launching with no "project_type_key" should still load the gallery selection. Picking online or library music should still add the track, adding media should still refresh the timeline, and the sticker cutout flow should still open CutoutActivity. ShareActivity should still get coding type 1. A small check that the project-type constants equal 5 and 4 and that the three request codes are distinct would catch anyone renumbering them later.